EdgeInsets takes its margins as (left, top, right, bottom), but its callers pass them as (top, bottom, left, right). Margins therefore land on the wrong sides of views. The class should accept values in the order callers already use, so layouts get the intended spacing.

Right now the EdgeInsets constructor takes its parameters in left, top, right, bottom order. The copy constructor forwards a source instance's fields in that same order. Callers, though, pass four ints as top, bottom, left, right. A positional mismatch like this compiles cleanly because every argument is an int, and it quietly swaps values between sides. I could instead change every call site to the current order. But since callers consistently use (top, bottom, left, right), fixing it once in the class is less churn and less error-prone. So I'm reordering the constructor's parameters and assignments to match. I'm also reordering the field declarations so the class reads in the same order, and I'm updating the Javadoc to state that order explicitly.

The copy constructor has to change too. Otherwise it would pass left as top and so on, and copies would scramble their source. I should still check that no caller already relied on the old order. Any such caller would now break silently. A test should build an instance with four distinct values and assert each field. It should also copy that instance and assert the copy's fields equal the original's.